The trade screens build toasts and confirmation list dialogs through several different helpers and method names: TradeDialogUtils, DialogUtils, buildListDialog, showListDialog, buildConfirmDialog. The security redeem view should use the common trade DialogUtils helper, through createListDialog and showToast, like the other confirmation screens, so that there is one dialog entry point and the old TradeDialogUtils dependency can be dropped.

Today SecurityRedeemView imports TradeDialogUtils. It uses that class for two things: posting a toast from a Runnable on the view, and building the "交易确认" list dialog. That dialog's first listener only dismisses, and its second calls mPresenter.sendEntrustPacket() and then dismisses. SecuritySubscribeView, SecurityPurchaseView and the Lof fragments are all moving to DialogUtils.createListDialog, so this view is one of the last callers of the old helper. I drop the import and call com.wellebex.winner.trade.utils.DialogUtils by its fully qualified name for both showToast and createListDialog. Probably a different DialogUtils is already visible in this file, and the qualified name avoids that clash. I still need to confirm that before deciding whether a plain import would do.

I keep the arguments the same: the title, both listeners, getContext(), dataList and the empty string. I follow the chain that LofMergeFragment now uses, which calls show() directly on what createListDialog returns. What that object's show() returns, and whether it offers create(), still needs a look, because LofWithdrawFragment simply ends at show(). A test should check three things: the confirmation dialog opens exactly once, confirming sends exactly one entrust packet and dismisses the dialog, and cancelling only dismisses it.